The splash screen's ad code calls the Google ads SDK through short, unclear method names like `a()` and `b()` on `InterstitialAd` and `AdRequest.Builder`. These don't match the SDK's documented API. The calls should use the real public method names so the code builds against the SDK and the intent is readable.

In the splash activity, the non-Facebook branch checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The interstitial request is built with `new AdRequest.Builder()...a()`, both with the "npa" extras bundle and without it. These single-letter names are unclear and are not the documented methods. The intended behavior is plain: check whether the interstitial is loaded, show it, and build the request. So I map them to `isLoaded()`, `show()` and `build()`. The null check, the consent branch that adds the `AdMobAdapter` extras and the `loadAd` call stay as they are.

The same names appear in the video activities. Their interstitial and banner code, including `AdSize` and the `AdListener` callbacks, needs the same renaming so the project compiles against one API. Other places still need a look, such as the `ConsentInformation` calls like `e()`/`f()` and the rest of the splash file. A useful check is that the project builds and the splash interstitial still shows only when it is loaded.